The theme corner product list item on the shop top screen never receives its product. A layout or adapter that supplies the variable under the name "product" is ignored, so the item renders blank. The binding should accept the variable under the name the setter uses.

Right now setVariable in ListItemShopTopThemeCornerProductBindingImpl compares the incoming id with BR.item. Only on a match does it cast the value to ShopTopProductThemeCornerViewModel.ThemeProduct and call setProduct. The setter itself then calls notifyPropertyChanged(BR.item). So the binding registers under one name while its field and setter are named product. Any caller that passes BR.product falls through to the else branch, the product is never stored, and the item stays empty. Observers listening for the product property are never told it changed.

I am switching both the check in setVariable and the notification in setProduct to BR.product, so the id lines up with the setter. Changing only one of them would leave dispatch and notification out of step. I still need to check that BR.product exists and that no adapter still sets this row through BR.item. Such a caller would now silently get a false return. A test should confirm that setVariable(BR.product, themeProduct) returns true and stores the product, and that setVariable(BR.item, …) is no longer accepted.